The directors list posts its director actions (codes 3 and 4) through an unclear `va.c_2` helper, calling `d().n(...)`. Nobody reading the code can tell that this is the app's event bus. The calls should read as ordinary EventBus posts, with the same behaviour, so the adapter matches the rest of the project.

Today, when the action button for a director row is tapped, DirectorsAdapter calls `c_2.d().n(new CompanyActionResultEvent(member, 3))`, or the same with 4. Across the project, `c_2.d()` is used as the default event bus. `n` is a plain post, `k` a sticky post and `u` removes a sticky event. The names hide that meaning. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The other callers are being moved the same way, so `va.c_2` can stop being the project-wide entry point.

The mapping has to be kept exact. `n` must become `post`, not `postSticky`. Otherwise the action events would stay sticky and could fire again when a subscriber registers later. The event arguments, `member` and the codes 3 and 4, stay as they are. A test should check that tapping each action delivers exactly one non-sticky CompanyActionResultEvent carrying the right member and code to a registered subscriber.